The native ad loader and the code around it use unclear short names for the ads SDK types and calls: the loader, the native ad, the load error, the listener, the builders and their methods. Reading or changing ad code is guesswork, and any SDK update or fix means first working out what each name means. The loader, its log messages, the interstitial loader and the profile wall ad card should all use the Google Mobile Ads public types and method names. Loading, queueing, failure handling, counting and logging must behave exactly as they do now.

Today NativeAdLoader holds its loader as an `m4`, keeps ads in an `ArrayList<sz2>`, and types both callbacks as `xh1<? super sz2, r25>`. The constructor chains `new m4.a_2(context, unitId).c(...).e(new k4(){...}).f(new wz2.a_2().c(2).a()).a()`. Requests go out through `adLoader.a(new t4.a_2().c())`. The listener overrides `g(wh2)`, `k0()`, `m()` and `n()`. None of these names say what they are. The code does say it in other places: the `u32.g` message reads "Builder(context, unitId)…build()", the failure log text is "onAdFailedToLoad", and the comments describe failures, clicks, impressions and loads. So the mapping is clear from the code itself. `m4` is AdLoader, `sz2` is NativeAd, `wh2` is LoadAdError, `k4` is AdListener, and `wz2`'s builder is NativeAdOptions.Builder with `c(2)` as setAdChoicesPlacement(2). `t4` is the AdRequest builder, and `ad.e()` is the headline.

I want a straight rename to the SDK's public API with no change in behaviour. One option is a thin adapter of my own over the short names, but that adds a layer that only translates names, and the code already follows the SDK builder shape exactly. Using AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions, build and loadAd(new AdRequest.Builder().build()) directly is simpler. It also lets the compiler check me. Every listener method keeps its @Override, so if I map onAdFailedToLoad, onAdClicked, onAdImpression or onAdLoaded to a method AdListener does not have, the build fails instead of the callback going quiet.

Everything else in the class stays as it is. That covers the `u32.h`/`u32.g` null checks, the "p0", "this$0" and "it" labels, the `super` calls, and the pendingCount bookkeeping. It also covers the `a70.K` pop from loadedAds, the AdResumer hand-off, the AdTimingUtils counters and events, and the ad choices placement value 2. I keep the literal 2 rather than switching to a named constant, so that no value changes as part of a rename. The debug toast and AdLoadedLog switch to `getHeadline()`. Headline may be null, but string concatenation already copes with that.

The other ad code has to move in step, or the types won't line up. AdLoadedLog and AdResumer take NativeAd. AdFailedLog takes LoadAdError and prints `getMessage()` and `getCode()`. In InterstitialAdLoader, `error.d()` becomes `error.message` and the loaded toast uses `ad.adUnitId`. ProfileWallAdView drops its `sz2` import and reads headline, store, advertiser, starRating, body, callToAction and `icon.drawable`. Its comment about `k()` needs rewording, and isStoreAd probably also needs its parameter type changed. The NativeAdContainer interface declares showNativeAd, so its signature still needs a look, as do any other callers of loadAd or takeLoadedAd that name the old ad type.

There are edge cases I must not disturb. A failure still resumes the waiting caller with null, clears pendingCallback so that caller is never resumed twice, and lowers pendingCount, just as a success does. A loaded ad still goes to a waiting caller instead of the queue, and externalListener still sees every ad. takeLoadedAd still sends a new request only when pendingCount <= 0, so repeated calls do not stack requests. loadAd still fails with a RuntimeException when another caller is already waiting.

A test should pin these behaviours against the renamed types. A failed load should resume the pending continuation with null and clear it. A load with a waiter should bypass loadedAds and reach externalListener. pendingCount should go up on each request and down on each result, and takeLoadedAd should send no new request while one is outstanding. The built options should carry ad choices placement 2. adLoader is final and built in the constructor, so whether it can be replaced with a fake without a small seam needs a look. If it can't, the listener logic may have to be tested through handleAdLoaded and the listener callbacks directly.